The test that checks a recorded sound is saved as MP3 is weak. It looks only at the first two header bytes and that the file is longer than ten 417-byte frames, so a file that goes bad after its first frame, or switches bitrate or sample rate partway, still passes. A separate encoder test covers the frame structure, but it sets the encoder's internal buffers and output stream by hand. I want the end-to-end recording test to confirm that the saved file is a clean run of 128 kbps, 44.1 kHz MPEG-1 Layer III frames, with enough frames for the recorded length.

Right now `recordedSoundIsSavedAsMp3` reads the saved file back through the content resolver. It then asserts that byte 0 is 0xFF, that byte 1 masked with 0xFE is 0xFA, and that the length is more than 417 × 10. `pcmIsEncodedToMp3FramesOf128Kbps` is stricter. It walks every frame, checks the sync byte, the MPEG-1/Layer III byte and the bitrate/sample-rate byte (third byte masked with 0xFC equals 0x90), and steps 417 bytes, or 418 when the padding bit is set. The catch is that it builds an `Mp3Encoder`, assigns `leftBuffer`, `rightBuffer`, `frameBuffer` and `out` directly, and then calls `encode` and `finish`. That ties the test to how the encoder sizes and wires its own internals, and it never checks what the real save path writes to disk.

I'll move the frame walk into the recording test and drop the standalone encoder test, along with its `ByteArrayOutputStream` import. This is better than keeping both. The recording path drives the encoder the way production does, so checking frame structure there covers the encoder and the save step together. Leaving the weaker asserts in place and adding a second test would check the same bytes twice, and the test that sets the fields by hand would stay fragile. I'm probably giving up a little direct coverage of `encode` with an arbitrary one-second sine input, and I think that's acceptable.

The expected count changes because the input differs. The recording test feeds 0.5 s of stereo 44.1 kHz sound, which is 22050 samples per channel. At 1152 samples per frame that is a bit over 19 frames, so the assertion becomes frames ≥ 20, replacing the old 38–41 range tied to a full second. I'm keeping only a lower bound, since any trailing frames from finishing the stream would break a tight upper bound.

On the edge cases, the loop stops once fewer than four bytes remain, so it never reads a header past the end. Each step uses the padding bit of the current frame, so a misread length shows up at the next frame's sync check instead of being skipped over. The test should pin down three things: every frame in the saved file carries the 128 kbps, 44.1 kHz MPEG-1 Layer III header, the frames chain exactly by their padded lengths, and there are at least 20 of them.